The graph averaging code repeats the chart's point limit, 45, as a bare number in four places, so the limit is easy to change in one place and miss in the others. The averaging divisions also carry casts that add noise without changing the result. I'd like one shared setting for the chart's point limit, and simpler division code. The plotted values must stay exactly as they are now.

In GraphViewManager, each update appends the negated X average and then the X average one time step apart. In MAGNETIC_FIELD_VECTORS mode it also appends the Y and Z averages. Every seriesX, seriesY and seriesZ appendData call passes 45 as the cap, while the indicator series is capped at 1. Having the same 45 four times invites drift, so I'll move it into a single named constant, Const.CHART_MAX_DATA_POINTS_COUNT, and use it for the seriesX, seriesY and seriesZ calls. The indicator keeps its literal 1, because that is a different limit with its own meaning.

I want to drop the explicit (float) casts on counter, and the same cast in AverageValue, where sum is divided by size. This only keeps the behaviour if the dividends are floating point. I still need to confirm that xValue, yValue, zValue and sum are declared as float or double. If any of them is an integer type, dropping the cast turns the division into integer division and truncates the averages, which I must not do. Counter is at least 1 at this point, per the existing comment, so division by zero does not come up. A test should pin down that a sum of 12 over 4 readings still plots -3 and then 3. It should also check that a non-integer case such as 10 over 4 plots 2.5, and that each series holds no more points than the constant allows.